NetworkManager cannot be used on its own. Constructing it loads a native library, and generateSign is a native method, so any app without that library crashes with UnsatisfiedLinkError. Parts of the class also call builder and scheduler methods under unclear one-letter names. Callers that only want to POST a form and get the answer back have no simple way to do it. I want NetworkManager to work without the native library and to produce the same validation value as before. I also want an asyncPostRequest that delivers either the parsed JSON outcome or the raw bytes on the main thread.

Right now the constructor calls System.loadLibrary("getParams-jni"), and generateSign is declared native. Creating a NetworkManager therefore depends on a library that may not ship. The OkHttp setup in init and initRetrofit chains calls named b(...) and a(...), and the Rx path subscribes on Schedulers.b(). It is unclear which settings those apply. The network checks go through NetworkUtils3. The only ways to make a request are the Retrofit/Rx paths that report to an IxleriaRequestListener.

I'll drop the library load and write generateSign in Java. It keeps the same signature, so callers that pass a Context, the NameValuePair list and the key don't change. The pairs go into a map, and the sign source comes from BaseApiService.buildSignSource with "validation" excluded, so it matches what the rest of the code already signs. The key is appended, and the result goes through Md5Utils.md5 in lower case. I want one place that defines the sign source instead of a second copy here. I still need to check that buildSignSource and Md5Utils exist with those signatures and behave as the doc comment says, including the 50-character cut. The builder calls become readTimeout, connectTimeout, addInterceptor, sslSocketFactory, proxy and build, in the order the old calls appeared. Schedulers.b() becomes Schedulers.io(). NetworkUtils3 is replaced by NetworkUtils, whose isNetworkAvailable I should confirm.

For the new POST, a shared enqueuePost copies the non-null params and calls the existing getRequestMap only when mSecurityKey is set. It builds a FormBody, adds any headers and enqueues on postClient(). That method returns the client init built, or lazily builds a plain one with the same timeouts if init never ran. It is synchronized because callbacks and callers may come from different threads. One thing still needs a look: when init has run, ParamsInterceptor appends the common params to the form after getRequestMap has signed the fields.

There are two overloads. The JSONInterpret one checks the network first. When offline it posts noNetwork and sends nothing. Otherwise it posts launchProgress, and every ending but a failed body read calls cancelProgress first. A transport failure, or a status outside 200 to 299, goes to networkException. A body whose "code", or "errorCode" when "code" is absent, equals 9708 goes to sidInvalid. Everything else goes to interpret. answerCode returns -1 for anything that isn't a JSON object, so plain-text bodies reach interpret. The NetCallback overload does no network check. It reports RESCODE_ERROR on failure, and on a response it passes the status and bytes, adding an error for anything but exactly 200. That is stricter than the 2xx range on the JSON side, which I'll leave as the interface describes.

The body is read on OkHttp's thread before anything is posted. Reading it inside the main-thread Runnable would do I/O on the UI thread. A null body becomes "" or null. runOnMain creates a Handler on the main looper on first use. The constructor comment changes to say what the object keeps now. The helpers these paths use (ParamsInterceptor, ListenerObserver, SslConfigHelper) and the new callback types have to exist alongside this class.

Tests should pin down that generateSign gives the value the server expects for a known set of pairs and key. For the JSON overload, the callback order should be launchProgress, then cancelProgress, then exactly one of interpret, sidInvalid or networkException, all on the main looper. Offline must call only noNetwork and make no request. A 500 must reach networkException. Non-JSON text must reach interpret. Null params and headers must not throw.